On fast devices the game never moves past its first stage. Each frame scrolls less than one unit, and that fraction is lost, so the distance never adds up to the stage boundary. Stages should advance by real distance travelled, whatever the frame rate.

In ScrollHandler.update, scroll speed times delta is added to _distanceCovered, which is an int. The compound assignment truncates the sum every frame. At 65 units a second and 120 Hz, each frame adds about 0.54 units, which truncates to nothing, so the 1500-unit stage distance is never reached. The existing rules test calls update(0.5f), which adds 32.5 units a step, so only half a unit is lost each time and the stage still ends; that is why it hides the bug. The fix is to make _distanceCovered a float and drop the comment about truncation. I leave _totalDistance alone because it counts update calls, not distance.

The test should run at a realistic 120 Hz, with delta 1/120f, long enough to cross the boundary: about 2770 frames, so 18000 iterations. Obstacles seen in the first 1200 frames count as early and the rest as later, so it pins down that new obstacle types appear only after real distance.